Several test setups copy the same five lines that make the phone look connected to the box's Wi-Fi. These are in the RenmevexService tests, game details, home screen and start. Any change to how Wi-Fi is simulated has to be repeated in each copy. I want one shared way to put the device on Wi-Fi that every test uses.

In RenmevexServiceTest.setUp the connection is built by hand. It gets the ConnectivityManager from the app and builds a CONNECTED TYPE_WIFI NetworkInfo with ShadowNetworkInfo.newInstance. Through the shadow it sets that as the active network and as the Wi-Fi network. GameDetailsTest, HomeScreenTest and StartTest repeat the exact same block. DeviceTests already holds shared helpers for these device tests, so the natural home is a static onWifi(Application) there. It should take the app as an argument rather than reach for RuntimeEnvironment itself, since each test already holds an app reference.

Both shadow calls must stay. Probably some code reads the active network and other code asks for TYPE_WIFI directly. The order of setUp also has to stay the same. Wi-Fi is set after StandInServer.start and before GameDataManager's instance is reset and the service is created, so the service sees Wi-Fi when it starts. In the other test files the now-unused Context, ConnectivityManager, NetworkInfo and ShadowNetworkInfo imports go, and StartTest needs an import of DeviceTests. The existing tests are the check: they should behave exactly as before.